The permission callback (BasePermission) and the upload progress callback (OSSUploadProgressCallback) are being declared as interfaces rather than base classes. Every anonymous implementation, including this fragment's gallery-permission and upload callbacks, must be adjusted so the project still compiles and keeps working unchanged.

Right now this fragment builds both callbacks as anonymous objects that call a no-argument superclass constructor. It does this for BasePermission when it asks for storage access before opening the gallery, and for OSSUploadProgressCallback when it uploads photoUrl to Constant.DIR_IMG. Once those types become interfaces, the call `BasePermission()` no longer compiles, because an interface has no constructor. The fix at each call site is to implement the type without invoking a constructor. The override bodies stay the same: grantPermission still opens the picker through PictureSelector, and onSuccess still logs and replaces the local path with the uploaded file name.

The same edit is needed wherever these types are implemented, and several other activities and fragments are getting it too. I still need to check the two declarations for any state, init logic or non-open members that an interface cannot carry. Any defaults should move to interface method bodies, and Java implementers need a check as well. A clean build is the main test. Beyond that, granting the permission should still open the gallery, and a successful upload should still update the path.